SuspendTask 26 loads a value, but nothing names what the load returns, where it should be shown, or the step that shows it. The loaded value should end up in the state its reader observes on both the direct path and the resumed path, so the reader sees it.

This file only names things the suspend tasks refer to. It has TaskLambda, and ResultItem for what SuspendTask 17 passes to its ResultSink. SuspendTask 26 calls a loader and then a final binding step on its result. None of those three names exists here yet, so that task cannot resolve them. I need a name for the loaded value and a name for the target. The loaded value is LoadedData, an Any? because the load can yield null. The target is BindTarget, a Compose MutableState<Any?>, because that is the state the reader observes.

For the step itself I considered a bare function like TaskLambda. I prefer a small ResultBinder object with bind(data, target), so the task calls it by one stable name. That matters because both the direct path and the resumed-after-suspension path must end in the same call. The binding just assigns target.value = data. A null result is written too, not skipped, so a prior value does not linger. A test should bind a value, then null, into a mutableStateOf and check that value reflects each one. It should also check that both paths of SuspendTask 26 end with the same bound value. The task's own call sites probably still need a look to confirm they reach bind on both paths.